When an optional mod is not installed, ModCompat.item and ModCompat.block do not return the fallback they are given. Callers get air back instead of the vanilla substitute, so compatibility recipes and blocks quietly break. A missing id should always give the fallback.

Right now both helpers parse the id and return fallback only when parsing fails (location is null) or when getValue returns null. The trouble is that the item and block registries are defaulted. For an unknown key, getValue probably hands back the default entry, air, rather than null. So the null check never fires for ids from absent mods, and air leaks out where the fallback was meant to go.

I could compare the result against air instead. But that mixes up a real request for air with a missing entry, and it relies on knowing each registry's default. Asking ForgeRegistries.ITEMS or BLOCKS whether it containsKey the location says exactly what I mean. I still keep the null check on value as a guard. An id that is really registered, including air itself, still resolves as before, and a malformed id still falls back through the location null path.

A test should pin down three cases. An id from an absent mod returns the fallback, not air. A present id returns the registered entry. An unparsable id returns the fallback.